The IBAN details response adapter, and several sibling query adapters, read and write every field through a helper object named `vp`. Its members (`vp.c`, `vp.i`, `vp.f`) have names that say nothing about what they do, so you cannot tell from the code which field is parsed as a boolean, a string or a nested object. I want these adapters to use the standard Apollo adapters directly, so the parsing is clear on sight and no longer depends on that helper. The JSON read and written, including nulls and key order, must stay exactly the same.

Right now the adapter for the ibanDetails query reads and writes every field through `vp`. `vp.c(IbanDetails)` and `vp.c(BankData)` wrap the nested object adapters. `vp.i` handles `isValid`. `vp.f` handles the five string fields of BankData: bic, bank, address, city and country. From the field types I infer that `vp.i` is a nullable boolean adapter, `vp.f` is a nullable string adapter, and `vp.c` turns an object adapter into a plain `Adapter`. Nothing in the names confirms any of that, though, and that opacity is the problem. Someone reviewing the adapter cannot check the wire types without going off to read `vp`.

The fix is to name things directly from Apollo's API. `isValid` gets `NullableBooleanAdapter` and the string fields get `NullableStringAdapter`. For the nested objects, `IbanDetails.obj()` and `BankData.obj()` replace `vp.c(...)`. That is the standard extension for wrapping an object adapter, so it reads as plain Apollo. Once `vp` is no longer referenced in this file, its import goes and the three Apollo imports come in.

I am leaving `ks5.k(...)` alone for now. Judging by the surrounding comments, it reads a nested object that may be null or absent, but its name is just as unclear as `vp`'s. I could replace it with `NullableAdapter(...).fromJson`, the way the write side already does. However, I have not confirmed that it treats an absent or null value the same way. Replacing it belongs in a separate, deliberate step, so this change only swaps adapters whose meaning I am sure of. `NullableAdapter` on the write side also stays, now wrapping `obj()` instead of `vp.c`.

The behaviour to keep is what the comments describe. In `fromJson`, the `selectName(RESPONSE_NAMES)` loop breaks on any index it does not list, and a repeated key overwrites the earlier value. In `toJson`, every key is written in a fixed order, and a null `bankData` or a null string is written as JSON null, so the key is always present. None of the loop structure or `writer.name` calls changes. Only the adapter objects change, so this holds as long as my reading of `vp.i` and `vp.f` as nullable adapters is right. If `vp.f` were actually non-null, switching to `NullableStringAdapter` would quietly accept nulls it used to reject. I want to confirm that against `vp` before finishing.

The same substitution applies to the other adapters built the same way: SwiftDetailsQuery, TaxIdChecksQuery and DepositFormTransferAccountsQuery. There, `vp.a(vp.f)` becomes `ListAdapter(NullableStringAdapter)`, and the deposit form also picks up int, double and non-null string adapters. After all of them are converted, I still need to check whether anything else refers to `vp`, and whether it can be removed.

A test should round-trip an IBAN details payload through `fromJson` and `toJson`. The fixture should have `isValid` true, false and null, a full BankData object, and a BankData with each string null. The test should assert the same values come back and the same JSON goes out, with null keys still present. One more case should cover `bankData` null or missing. If the old adapter is still available to the test, comparing its output byte for byte with the new one would pin the equivalence down most tightly.